Clicks on the map's navigation bar currently reach nothing. The screens that register click listeners on the map manager never hear about them. The manager also has no record of whether the map is drawn taller than its container. Nav-bar clicks should reach every registered listener, and that layout state should be readable and settable, so screens can react consistently.

Today MapManager keeps a CopyOnWriteArraySet of View.OnClickListener and offers add and remove methods for it. Nothing delivers a click to that set, so a tap on the navigation bar has no route to the listeners. I'll add a method that walks the set and calls onClick on each listener with a null view. There is no single View that owns the click, so listeners must be able to cope with a null argument. That probably means I need to check the existing listeners for any that dereference the view. Iterating over the CopyOnWriteArraySet also means a listener can remove itself during dispatch without causing a ConcurrentModificationException.

For the extended-map layout, I'll follow the existing overviewShown pattern: a plain boolean field, mapExtended, defaulting to false, with a getter and setter. It needs no observer notification, because callers query it directly. The view code that decides the map's height still has to call the setter. A test should check that every registered listener fires exactly once per nav click, that a removed listener does not fire, and that the extended flag starts false and round-trips through the setter.